Several Robolectric test classes each repeat the same block of code to make the emulated device claim GL ES 2 support, because GPUImage refuses to run when Robolectric reports version 0. This duplicated setup should live in one shared place, so tests stay short and any future fix to it lands once.

Today GPUImageViewTest's view() helper looks up the ActivityManager from the application context, builds a ConfigurationInfo with reqGlEsVersion set to 0x20000, and passes it to the Robolectric shadow's setDeviceConfigurationInfo. GPUImageTest and FilterChainBuilderTest do exactly the same thing in their setUp methods. Each copy needs its own imports of ActivityManager, ConfigurationInfo and the static shadowOf. Rather than adding a base test class, which would force a superclass on tests that already use RobolectricTestRunner, I'm putting a static helper on a small shared test utility class that other tests can call. That class can also hold helpers for writing pictures and opening the editor later on.

In this file I replace the four-line block with the helper call and drop the imports that are no longer used. Context stays, because view() still needs ctx for the GPUImageView constructor. The behaviour has to stay the same: the helper should read the same application that RuntimeEnvironment returns and set the same 0x20000 value. The existing assertions in these tests will show whether GPUImage still accepts the device.